The chart settings dialog has two toggles: the holding-position reference line and the prediction line. Each one paints its ShadowLayout with the brand colour when on and the secondary-container colour when off. It still does this with a background-colour call that the rest of the app is dropping in favour of ShadowLayout's own fill and stroke methods. The dialog should paint both toggles through the same ShadowLayout API the other screens are moving to. The visible behaviour, the saved settings and the listener callbacks must stay the same, so the module builds and looks consistent with the rest of the app.

Right now the dialog reads TradingViewConfigDataUtils.isChartSetBuyLine and isChartSetPredict to set firstToggleState and secondToggleState to 1 or 0. It paints slMainIndex and slChildIndex with setBgColor, using color_brand or color_bg_secondary_container. Each click handler flips the state, saves it through setChartSetBuyLine or setChartSetPredict, repaints, and calls listener.onChanged with index 0 or 1 and both booleans. The logic is fine. The only problem is the painting call, which no longer matches how the rest of the project colours ShadowLayout. The adapters, the order-type list and the login views are all being moved to setLayoutBackground for fills and setStrokeColor for borders, so this dialog has to follow.

I could keep setBgColor as a small extension that forwards to the library, but that leaves two names for one operation. I could also set the view's plain background, but that would probably paint over the rounded corners and shadow that ShadowLayout draws itself. Calling setLayoutBackground directly is the cleaner option. getColorRes already returns a resolved colour int, so I still need to check that setLayoutBackground expects a colour int and not a resource id. Otherwise the toggles would show the wrong colour without any error.

There are eight calls to update: two in each initial paint and two in each click handler's repaint. If I miss one, the initial state and the clicked state will look different. The same rename runs through IndexSelectAdapter and TimeAdapter, SelectOrderTypeAdapter moves from updateSolidColor to setLayoutBackground, and the stroke calls change in PhoneView, PhoneResetPwView, EmailReSetPwView and AccountListAdapter. A test should open the dialog with each saved combination and check each toggle's fill colour. It should then click each toggle and check that the saved value, the fill colour and the onChanged arguments all update together.